The Java model classes no longer build against the shared Kotlin helpers. CardioGoal and GoalRecommendations build their toString output through a `MiscUtils` helper, and other Java code hashes floats the same way. But the helpers are loose top-level functions with no `MiscUtils` class and no static entry points, and the helper the Java code names does not exist. I want the helpers reachable as `MiscUtils.…` from both Java and Kotlin, with typed results where Java needs them, so that the toString and hashing code compiles and behaves as its documentation says.

Right now this file declares everything as top-level functions: color lookups from IntercomTheme, scaleAndOffset, hashFloat, createContentTypeHeaders, getFromEnd, the string-concatenation helpers, closeQuietly and applyAndCheck. None of them sits under a `MiscUtils` name. The Java classes call `MiscUtils.appendAndBuild(minKcal, "]", builder)`, which matches nothing. The helper that actually does that job is appendFloatAndString, so those call sites have to move to that name.

I'll put the whole body inside an `object MiscUtils` so the name exists in Kotlin too, and Kotlin callers then write `MiscUtils.createContentTypeHeaders(..)`. Every function that Java reaches gets `@JvmStatic`: scaleAndOffset, hashFloat, createContentTypeHeaders, getFromEnd, appendFloatAndString, concatThreeParts and concatBuilder. With that, Java calls `MiscUtils.hashFloat(..)` directly instead of going through `INSTANCE`. I could have renamed the file facade instead, which would keep the functions top-level. An object gives the same qualified name in both languages, which is what the callers are being written against. The trade-off is that every Kotlin caller of these functions now needs the `MiscUtils.` prefix or an import, so I still need to check all of them across the project.

Inside the object, getBaseColor has two overloads with identical bodies, one taking `o_2` and one taking `t_2`. I'm dropping the `t_2` one. Any caller passing a `t_2` composer to it still needs a look before this lands.

getFromEnd currently takes `ArrayList<*>` and returns `Any?`. That forces Java callers to cast the result, and it rejects other List implementations. I'll make it generic over `List<T>?` returning `T`. Because of the `!!`, a null buffer now fails immediately with a NullPointerException. The documented index behaviour stays the same: indexFromEnd 1 gives the last element, and zero or anything above the size throws IndexOutOfBoundsException.

applyAndCheck calls the composer through the unclear short names `q`, `a0` and `i`. I want it to use the named composer API: endNode when `x` is true, endReplaceGroup otherwise, then startReplaceGroup(down), then return changed(stateFlow). The named calls don't take the flag directly, so I branch on `x` myself. Whether that branch matches what `q(x)` did needs confirming against the composer.

Tests should pin down a few things. appendFloatAndString should return the builder's entire contents and leave the builder mutated, so CardioGoal's toString ends in its minKcal value followed by "]". scaleAndOffset(50, 100, 2, 1) should give 2.0, and a zero divisor should give Infinity or NaN rather than throwing. hashFloat should give different results for 0.0 and -0.0, and overflow should wrap silently. getFromEnd should return the last element for index 1 and index 3 for size 5 with index 2, and throw for 0 and for size+1. A Java-side compile of the model classes confirms the static entry points exist.